The activity code has collected inconsistent and misspelled local names. NewsDetailActivity uses an "m"-prefixed local for the action bar, a misspelled "minimumDistancToAnimateAlpha", and a helper named "getAlphaforActionBar" with a lowercase "f". Other activities use "inflator", single-letter views, "button1" and "standingRowses". These names make the code harder to read and search, and they go against the usual convention that reserves "m" for fields. The code should read cleanly with correctly spelled, descriptive names, and behaviour should stay exactly as it is.

In NewsDetailActivity, the action bar is fetched with getSupportActionBar() into a local called mActionBar. If it is non-null, it gets the bar background drawable, and later it gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The "m" prefix suggests a member field, but this is a plain local, so a reader could wrongly think the value outlives the method. Inside the ScrollViewX scroll listener, onScrollChanged calls a private helper, getAlphaforActionBar, to turn scrollY into an alpha. The helper clamps to maxAlpha 255 above maxDistanceToAnimateAlpha 650, returns 0 below minimumDistancToAnimateAlpha 0, and otherwise scales linearly. Both the helper name and that threshold name contain misspellings.

The fix is renaming only. mActionBar becomes actionBar, the helper becomes getAlphaForActionBar, and the threshold becomes minimumDistanceToAnimateAlpha. I am not touching the arithmetic, the comparisons (strictly greater than 650, strictly less than 0), or the existing comments about the 255/650 slope. I could turn these locals into fields or pull the constants out to class level, but that changes structure, and the point here is to fix naming without changing how anything works. The helper is private to the anonymous listener, so its only caller is the one call in onScrollChanged. Renaming both together keeps the code compiling.

The same cleanup goes into the other activities. In MatchDetailActivity, SurveyActivity and StandingsActivity, "inflator" becomes "inflater" and the inflated custom header view becomes headerView. mToolbar, mTitleTextView and mBackPress lose their prefixes. button1 becomes rightIcon. The onItemClick parameters become parent, view and position. standingRowses becomes standingRowsList. Every use of each renamed local has to be updated, including the setCustomView calls and the index calculation that subtracts getHeaderViewsCount from the position. StandingRows and the competition response's standingRowsList field stay as they are. Other files probably share these names and still need a look.

Since nothing changes at runtime, the main check is that everything compiles and behaves the same. A unit test on the alpha mapping would still be useful, because it makes sure the rename does not quietly alter the maths: 0 at scrollY 0, 127 at 325, 255 at 650 and above, and 0 at scrollY 2 with 1 at scrollY 3. Beyond that, it is enough to confirm that the headers, back buttons and list clicks work as before.